When the broadcast letter screen is recreated, for example after a rotation or after the process is restored, a second letter editor opens on top of the one that was restored. The restored editor also no longer reports back to the screen. A background task that finishes after the fragment is detached can also act on a fragment that is not attached. The editor should appear once, stay connected, and late results should be ignored safely.

Right now onCreate calls showLetterEditor() every time it runs. On recreation the FragmentManager has already restored the previous LetterEditorFragment, so a second editor gets added. The restored editor was rebuilt by the framework, so it has lost its listener and its result never reaches letterEditListener. My fix is to open the editor only when savedInstanceState is null. Otherwise I look up the existing editor by the tag LetterEditorFragment.class.getName() and call setListener again. That tag is presumably the one showLetterEditor uses when it adds the editor, and I still need to confirm that. Moving the editor creation into onViewCreated is not an option, because the editor has to open before this fragment's view exists. ScheduleLetterFragment has the same pattern and needs the same treatment.

Separately, the AsyncTask's onPostExecute only checks the weak reference for null. A fragment that has been detached but not yet collected passes that check. I will also return early when !fragment.isAdded(). Tests should rotate the screen while the editor is open. They should check that there is exactly one editor and that its result still reaches the fragment. They should also confirm that a task finishing after the fragment detaches does nothing.